The remaining-usage screen crashes when it opens without a product list in its arguments, instead of showing the "no product" message. It also sends users to the wrong page when they pick a tab: if the first product belongs to a group (for example TV at position 0 and again at 3), the tab points at the later product rather than the first one. Opening with no list should fall through to the empty state, and each group's tab should always open that group's first page.

At the moment the fragment reads products from the "key.productList" argument and calls prepareProducts() on it right away. That method sorts and extends the list in place, so a null list throws there. The later check, noRemainingItem = products == null || products.size() == 0, is never reached, even though it already handles null. Guarding the call on products != null is enough: a null list then skips preparation and lands in that empty check. I also need to update the comment next to the argument read so it stops saying a null list fails.

The index bug comes from using zero both as a real page index and as "not yet set". Each branch overwrites its index while the stored value is still 0, so a group whose first product sits at index 0 gets overwritten by its next product. The loop already tracks internetExist, tvExist and phoneExist, and those flags are the right "seen yet" markers. I will test the flag before setting it, and only then set it to true. That avoids adding sentinel values such as -1, which other code reading these indices might not expect. The phone branch writes internetTabIndex, which is an unclear name; I am keeping its target as it is, but it probably deserves a separate look.

A test should pin TV at indices 0 and 3 and expect tvTabIndex of 0. It should check the same first-occurrence rule for INTERNET and TELEFON, and check that a null product list reaches the no-product state without throwing. The null tab group case still throws in the switch.